The video call screen is hard to read and easy to break on edits. It passes a bare 2 as the call type to the group call and checks a bare 5 in the TIM message sent and failed callbacks, without saying what they mean. The empty-room prompt is called hangup2, which says nothing about what it does. Several places copy `this` into a local `context` for no reason. The time formatter labels minutes as "time" and seconds as "min". Please make these read for what they are. Runtime behaviour must stay exactly the same.

VideoCallActivity starts a group call with TRTCVideoCallImpl.sharedInstance(this).groupCall(buildIds(), 2, groupID, mMultiDeviceIds). It also exits when onTimMessageSended or onTimMessageFailed reports action 5. Nothing in the file says that 2 is the video call type or that 5 is the hangup action. The project already has CallModel in com.android.elab.or.trtc. I will import it and use CallModel.TYPE_VIDEO and CallModel.ACTION_HANGUP. Before that, I have to confirm those constants hold exactly 2 and 5. If either one differs, the outgoing call type changes, or the exit after hangup stops firing, and that is a real regression, not a cleanup. I also need to keep the comment above the when block saying that exit happens whether the message was sent or failed, so that leaving never depends on delivery.

The local `val context = this` appears in initDialog, in the setGroupNotifyHandler lambda and in hangup(msg). In each spot it only captures the activity. The lambdas passed to CommonBuilder.setText, runOnUiThread and setGroupNotifyHandler are ordinary lambdas, so inside them `this` still refers to the activity. Using `this` directly therefore gives the same object to CommonBuilder, Glide.with and sharedInstance. The one trap is that setText's callback might be a lambda with a receiver, which would quietly change what `this` means. I want to check its signature before I drop the alias. The Glide call sits outside the anonymous `object : Runnable` posted to mTimeHandler, so that object's own `this` does not come into play there.

hangup2 ignores its msg argument and only shows the dialog prebuilt in initDialog, and only if it is not already showing. That dialog asks whether to end the consultation now that the room is empty. I will call it showEmptyRoomDialog. I considered a bigger change, such as dropping the unused msg parameter or merging it with hangup(msg). I am not doing either. The kdoc already says msg is not used, and keeping the signature keeps this a pure rename. Both call sites in the removeGroupMembers callback, in onSuccess and in onError, have to switch to the new name. The kdoc about not stacking dialogs on repeated leave, reject or no-response events still holds.

In getShowTime, `time` is count / 60 and `min` is count % 60, so "min" actually holds seconds. I will rename them to minutes and seconds and rewrite the kdoc to say minutes are not wrapped into hours, so 125 still shows "02 : 05". The format string itself stays untouched.

This pass goes with renames in the listener interfaces and their implementations. In ITRTCVideoCall and TRTCVideoCallImpl, roomIds becomes devices. In TRTCVideoCallListener, onTimMessageFailed and onTimMessageSended take an action, and onUserAudioAvailable takes isAudioAvailable. onSingleUpdate takes devices. The overrides in ELabBaseActivity, AudioCallActivity and TRTCAudioCallImpl follow these names. Parameter names in Kotlin overrides of Java interfaces do not affect compilation, but keeping them consistent avoids confusion. VideoCallActivity's onTimMessageSended and onTimMessageFailed overrides already name their parameter action, so that fits the interface.

Because no behaviour should move, the tests I care about are narrow. One should assert getShowTime(125) returns "02 : 05" and that a value past an hour keeps counting minutes. Another should check that receiving CallModel.ACTION_HANGUP in either TIM callback calls exit(), while any other action does not. A third should pin down that groupCall receives the same type value it did before. After that, a build and a manual pass over both dialogs confirm the `this` substitutions.